Several adapters and callbacks in the app compute their list diffs through `com.bumptech.glide.d_2.f`, a helper with an unclear name that sits in the image-loading library's package. That makes every list refresh depend on an unrelated library's internals and makes the code hard to read or trust. List updates should compute their diffs directly through the RecyclerView diff API. Adapter contents and change notifications must stay exactly as they are now, including taking the diff before the backing list is cleared.

In this adapter's update path, each of the four branches (cases 0, 1, 2 and default) does the same sequence. It checks `list` for null, builds a `ListDiffCallback` over `this.items` and the incoming list, and passes that callback to `com.bumptech.glide.d_2.f` to get a `DiffUtil.DiffResult`. Then it clears `this.items`, adds the new elements and dispatches the result. The callback holds `this.items` itself, so the diff has to be computed before `clear()`. The comments in the file already say this. The odd part is only the helper used to get the result. It is a static call into a class in the Glide package whose purpose is not clear from its name, but it returns a `DiffResult` from a `DiffUtil.Callback`, so it is probably a thin pass-through to `DiffUtil.calculateDiff`.

I want to call `DiffUtil.calculateDiff` directly in each branch. This file already refers to `DiffUtil.DiffResult`, so the type should already be imported. I will not move the four near-identical branches into a shared method here, because that changes structure for no gain. The `ViewUtils.decryptString` calls between the steps stay where they are. The same replacement is needed in ChipAdapter, RegistrationAdapter, ScheduleCallbacks and UploadDocumentCallback. The Kotlin files there will need a `DiffUtil` import. The other `d_2` call sites, such as channel creation, `flowOn`, `onEach` and `closeFinally`, belong to the same cleanup.

One risk is move detection. The single-argument `calculateDiff` turns it on, and I still need to check that `d_2.f` did the same. Otherwise the animations could change. A test should feed an adapter an old list and a new list and assert two things: that `items` equals the new list, and that the dispatched insert, remove and move notifications match a diff of the old contents. That test catches any reordering that clears the list first.